The IconTextBinding class uses meaningless parameter names such as paramObject, paramView, paramInt, paramImageView and paramLayoutInflater in its constructor, inflate overloads and abstract setters. Readers cannot tell which argument is the binding component, the root view or a particular child view. I want descriptive names that say each argument's role. This makes the binding easier to read and to call correctly. Behaviour must stay exactly the same.

Today the IconTextBinding constructor takes a component object, a root view, an int, an ImageView and a TextView. It passes the first three to the ViewDataBinding super constructor and assigns the last two to icon and label. The one-argument inflate delegates with DataBindingUtil.getDefaultComponent(). The deprecated overload calls inflateInternal with R.layout.suggested_recipient_sheet_fragment, a null parent and false for attach. setModel and setText are abstract. None of this logic is the problem. The problem is the param-prefixed names, which hide the meaning of each argument. The sibling bindings, such as ContentBinding, PlayerStatsBinding, GameListItemBinding2 and RefreshBinding, are getting the same cleanup, so I want one consistent vocabulary across them. That means bindingComponent, root and localFieldCount for the super arguments, inflater and component for inflate, and field-matching names such as icon, label, model and text elsewhere.

Because the constructor parameters now share names with the fields, the assignments must keep the explicit this. qualifier, or they would become self-assignments. That is the main edge case to check. Java parameter names are not part of the signature, so subclasses and callers need no changes, and argument order, the layout resource, the null parent and the false attach flag all stay as they are. No new test is strictly needed. An existing test that inflates the binding and checks that icon and label are the passed views would confirm that the fields are still wired correctly.